The cooperative home screen crashes when an update event arrives without a service-object list before any list has been received. The screen should instead refresh with the new provider data and simply have no service-object list, so users don't lose the page.

In `CooperativeHomeFragment`, `mServiceObjList` is declared `lateinit` and is only assigned once a list has actually arrived. `updateProviderDetails` handles `Event.UpdateCooperativeEvent` by falling back to the stored list with `event.serviceObjList ?: mServiceObjList`. If the event has no list and no earlier list was ever stored, reading the `lateinit` property throws `UninitializedPropertyAccessException`. The existing comment there already names this case. A caught exception or an `isInitialized` guard around that one read would also stop the crash, but the property really can be absent. So I'd rather make it a nullable `List<String>?` with a `null` default and pass `null` through.

`getServiceProviderDetailSuccess` then receives a possibly null list. I still need to check that its parameter type accepts null and that its body copes with a missing list. Every other read of `mServiceObjList` in the fragment also needs a look, since these may now need a null-safe call where they used to assume a value. I'll update the comment so it says no list is passed in that case. A test should post an update event with a null `serviceObjList` before any list arrives and confirm there is no crash and the provider details still refresh. A second test should send a list first, then a list-less event, and confirm the earlier list is reused.